When a document is opened from a customer's history, the sales/purchase document window shows no lines if that document's lines are still in entry. The window fills its lines table only from the finalised line file, "ligne". A slip whose lines sit in "ligne_saisie" therefore comes up with the right header, code and customer but an empty table. The user should see the document's actual lines, with designation, quantity and the other columns, whichever of the two line files holds them. Otherwise a slip that is being prepared looks empty and cannot be checked from the history.

When the window loads an existing document, it copies the header fields from "document" into the entry tab. It then clears mWD_TABLE_LignesDoc and walks "ligne" on the idinternedocument key, starting from vWD_gsIDDocAffiche. For each record found, it adds a row of idinterne, idinernearticle, codearticle, designation, quantite and serielotnumero. The only source it reads is "ligne". A document whose lines have not yet been moved out of the entry file "ligne_saisie" leaves the loop with nothing to add, so the table stays empty.

The fix is to choose the source file before the loop. I first do a hLitRecherchePremier on "ligne_saisie" by idinternedocument for the displayed document. If that finds a record, the lines come from "ligne_saisie"; otherwise I fall back to "ligne". I keep the name in a local string, sLigne, and use it everywhere the loop currently hard-codes "ligne": the first read, the hTrouve test, the row insert and the hLitSuivant. The loop body stays the same apart from that name. This depends on "ligne_saisie" having the same rubriques as "ligne": idinternedocument, idinterne, idinernearticle, codearticle, designation, quantite and serielotnumero. That is probably true, but it is worth confirming in the analysis.

I considered reading both files in turn and adding everything. That would show duplicate rows if a document ever had records in both files, and I would rather not guess at merging. Choosing one source keeps the current behaviour for finalised documents and adds the entry case. The search result is also kept only as a boolean. I then call hLitRecherchePremier again on the chosen file, so the loop always starts from a fresh first read. That costs one repeated search on "ligne_saisie" when it is the source, which is cheap and keeps the loop simple.

A few edge cases follow from this. A document with no lines in either file ends up on "ligne", finds nothing, and shows an empty table, as it does today. A document with lines in both files shows only the entry lines, which seems right while it is being edited, but I should check that this state cannot arise in practice. The idinernearticle spelling is copied as it is. Renaming it here would break the lookup if the analysis uses that name.

The test should go through the real path a user takes. It sets up a customer "T1", a document "D1" with code "BL-822" linked to it, and two "ligne_saisie" records: "Vis inox" with quantity 2 and "Ecrou frein" with quantity 5. It checks that the customer's history lists D1. It then selects that row in ZR_Liste and fires its selection event. Finally it checks that TABLE_LignesDoc in FEN_DocVteAchat_V5 has exactly two rows with the expected id, designation and quantity columns. The empty article columns show that nothing else leaked into the rows.